The album grid activity does not build cleanly and is hard to maintain. Its selection set, album folder popup, file path lookup, delete confirmation dialog and debug logging go through classes from unrelated map, push and networking libraries. Those classes have meaningless names, and some are reached only through casts. The screen should use the album module's own selection, popup, file, dialog and constant helpers, with plain logging. Behaviour must not change: selection order, the "~" path guard, the delete prompt and album reloading all stay as they are. Without this the screen cannot be read, tested or changed with confidence.

Right now StandardAlbumActivity holds its selection in a field built from `com.xiaomi.push.as`. It reads and resets the selected items through a member named `a$1`, which it has to cast to LinkedHashSet. The folder popup is typed as okhttp3.Dispatcher, and its binding is pulled out of `runningSyncCalls` with a cast to PopAlbumsBinding. The albums adapter gets stored into `executorServiceOrNull`. File paths come from `AsyncTimeout.Companion.getPath`, logging goes through `hw.logD`, and the delete prompt calls `Logger.showNoticeDialog` with a listener from `s.a(this, 13, args)`. None of these names says what it does, and the casts hide type errors until runtime.

The fix is to point each use at the album module's own types. For the selection that is SelectedItemCollection, reached through `selectedItems`. The popup becomes AlbumsFolderPopWindow, with its typed `binding` and `albumsAdapter`. Paths come from FileUtils.getPath and the dialog from CustomDialogUtil.showNoticeDialog. The delete listener is DeleteMediaListener(this, args), the same listener NoDoubleClickListener uses for the bar's delete button, so both delete paths share one confirmation behaviour. The constants `hasPdfToDelete`, `isTc2c` and `isMobiNotouch` get imported from AlbumConstantKt. I'm marking mSelectedCollection @JvmField, probably so Java callers reach it as a field rather than through a getter. That still needs a check against the Java code that uses it.

For logging I could route through `mSpec.logInterface.logD`, which TemperaAlbumActivity already uses in places. But NoDoubleClickListener, which handles this same activity's share and delete clicks, uses plain Log.d. Matching that keeps the two halves of the album screen consistent and adds no dependency on SelectionSpec being set up. I'll confirm android.util.Log is imported here. While I'm at it, getViewBinding should return ActivityAlbumBinding instead of the bare ViewBinding, so it matches the class's generic argument. The import moves to ViewBindings, which the hand-built binding probably needs for its child lookups.

The edge cases are mostly about keeping behaviour the same. The loop that collects URIs for onSelectedListener relies on the set being a LinkedHashSet, so the order of selection is kept. `selectedItems` has to keep that backing type, and onCreate still assigns a fresh LinkedHashSet<Item>. The "~" check in onMediaClick and onMobiMediaDetailsClick has to keep working on whatever FileUtils.getPath returns, including null. mAlbumsFolderPopWindow is a lateinit set only in the branch that creates mAlbumsAdapter, so any use outside that branch must still be guarded.

Other files need the same treatment. TemperaAlbumActivity declares the same popup and selection fields and shares media through the same odd helpers. NoDoubleClickListener's share, delete and preview branches do too. BasePreviewActivity formats file sizes through AsyncTimeout. NoDoubleClickListener's classId should default to 1, so the preview screen can build it without passing the value. SelectedItemCollection, AlbumsFolderPopWindow, FileUtils and CustomDialogUtil need to expose the members used here, and I'll verify each one.

Tests should check three things. onSelectedListener should get URIs in the order they were selected. A delete click on a single media item should open the notice dialog with a listener holding exactly that item's URI. A path containing "~" should show the file_error toast and stop without starting the preview. I'd also check that the folder popup's RecyclerView gets the same AlbumsAdapter the popup stores, so picking a folder still reaches onAlbumPathItemClick and reloads through refreshUI.